The contact profile screen reads its launch extras ("isfavorite", "index", "username", "fromchatactivity", "mediatab") as hard-coded strings. If a caller's key drifts even slightly, the screen silently falls back to defaults. Key names should come from a single shared definition so senders and receiver always agree.

Right now the setup in ContactProfileActivity pulls five extras from the Intent by literal string: the favorite flag, the data index (defaulting to -1, which skips the phone-contact branch), the username, whether we came from the chat activity, and whether to show the media tab. Nothing ties these strings to whatever the launching code puts in. A typo or rename on either side goes unnoticed, and the get calls quietly return false, -1 or null. I want both sides to reference the same names in JeeOPlusConstants, which the project probably already uses for shared values. I'm adding INTENT_CONTACT_ISFAVORITE, INTENT_CONTACT_DATAINDEX, INTENT_CONTACT_USERNAME, INTENT_FROM_CHATACTIVITY and INTENT_CONTACT_MEDIA_TAB there.

The defaults and the -1 sentinel stay exactly as they are. Only the key source changes. To keep existing launches working, each constant's value has to match the old literal, or every sender must be switched in the same step. I still need to find every place that starts this activity and point it at the constants too. A good test starts the activity with each extra set through the constants and checks the favorite, index, chat-origin and media-tab paths.